Error paths in this class report failures through helper calls such as Failures.illegalState and Failures.illegalArgument, followed by a dead "return null". Nothing at the call site says that control stops there, so readers and the compiler both have to trust the helper. Each of these points should visibly throw the matching standard exception, with the same message, so that the control flow is plain.

Three coroutine state machines in InstanceHolder fall into an else branch for an unknown label and call Failures.illegalState("call to 'resume' before 'invoke' with coroutine"), then return null. The ViewModel lookup calls Failures.illegalArgument("Local and anonymous classes can not be ViewModels") when a class has no qualified name, then returns null. The trailing returns only make sense if the helper might return. That hides the fact that these paths end in an exception, and it leaves null as an apparent result that callers could think they need to handle. One of the other classes even has a comment saying its returns are reached only if Failures.illegalArgument returns without throwing.

I'll replace each helper call with a direct throw of IllegalStateException or IllegalArgumentException and keep the message text exactly as it is. The exception types are meant to match what the helpers raise, though I should confirm that in Failures. I'm leaving the now-unreachable "return null" lines alone for now. Kotlin will flag them as unreachable, and they can be cleaned up separately. The same rewrite goes into the sibling classes that use Failures, Errors or Checks. Where they have their own adjustments, such as the Java files dropping their dead returns, those are made there. A test should resume a coroutine with an invalid label and request a ViewModel for an anonymous class, then assert the exception type and exact message.